The asset panel's search field draws nothing. AssetWidgets.searchField is an empty stub that just returns null, so users get no box for filtering assets by name. It should render the same search field the component library already uses, so both panels look and behave alike.

Right now searchField takes the query text, a Function1 change callback, a placeholder string, a width float, the Composer and two change/default ints, and it composes nothing. ComponentLibraryUi.searchField already draws this field with the same parameters, except that it wants a ValueCallback instead of a plain Function1. So the simplest fix is to delegate to it rather than write a second text field that could drift from the first. I'm also changing the return type to void, since a composable that emits UI has nothing to return. Callers that used the null result probably need a look.

The callback mismatch is the one edge case. If p1 is already a ValueCallback I pass it through unchanged, so identity holds for remember and recomposition checks. Otherwise I wrap it in an anonymous ValueCallback that forwards invoke to p1. A test should check that typed text reaches p1 both ways and that the rest of the arguments pass through unchanged.